The retro id alias canonicalizer no longer fits the reworked alias store and the interface it implements. It should resolve each legacy retro id to the id that replaced it, leave other ids unchanged, and report the rekey as pending until its marker is stored.

Right now `RetroIdAliasCanonicalizer` filters the ids that match `isRetroIdScheme`. It calls `dao.getAliases` on them and turns each row's `shortcutId` and `recognitionId` strings into a `ShortcutId` pair. The DAO and the alias entity have been reworked. Alias rows are now keyed by `legacyId` to `newId`, both already `ShortcutId`. The lookup is `aliasesFor`, which takes legacy ids and chunks them for the IN clause. So I map `it.legacyId to it.newId` directly and drop the wrapping. The chunking lives in the DAO, so I add none here. The `takeIf { isNotEmpty() }` guard stays, so no query runs when no id is a retro id.

The interface member is now `isRetroId` instead of `supports`. `isRekeyPending` is probably no longer on the interface, so it loses `override` but stays a public suspend function. Its check moves from `getProperty` to the metadata marker lookup `getMetaLong("retro_ids_v2")`. That accessor still needs a look to confirm it exists on the DAO. Tests should check three things. A legacy id with an alias maps to its new id. Unaliased ids and non-retro ids map to themselves. `isRekeyPending` is true until the "retro_ids_v2" marker is stored.